In CommonUtils, logTask and getEntryPoint refer to their parameter and check types through short names like bf.a_2, bf.c_2, ub.a_2 and ub.b_2. These give no hint of what they are. I want the signatures and checks to name the real library types: the OkHttp concurrent Task and TaskQueue, and Hilt's GeneratedComponent and GeneratedComponentManager. Behaviour stays the same, but the code becomes readable and consistent with the rest of the project.

Right now logTask takes a Logger, a bf.a_2 task, a bf.c_2 queue and a message, then builds a log line starting from queue.b. getEntryPoint does three things. It casts the component straight to the entry point when it is a ub.a_2. It recurses on d() when it is a ub.b_2. Otherwise it throws an IllegalStateException that names both classes. Going by how they are used, bf.a_2/bf.c_2 are probably OkHttp's Task and TaskQueue, and ub.a_2/ub.b_2 are Hilt's GeneratedComponent and GeneratedComponentManager. The sibling files are already moving ff.* to okhttp3.internal.http2 types and cd.a_2 to javax.inject.Provider, so this fits the same cleanup. I'll write the names fully qualified in place rather than adding imports. That keeps it local and avoids clashes with the file's other short names.

The member accesses stay as they are: queue.b in logTask and the d() call in getEntryPoint. So I still need to check that the real types expose members under those names. If they don't, this won't compile. The exception text will now print the real class names instead of ub.a_2/ub.b_2, which is the only visible output change. Callers passing the old types have to be updated along with it. A test should confirm three things: a GeneratedComponent is cast directly, a manager unwraps recursively, and anything else throws with both interface names in the message.